The Parse query that looks up analogs for an article is stored in a variable called `query_biz`, a leftover name that says nothing about its purpose. This happens in the analogs service and in both catalog adapters. The names should say what each query fetches, so the code is easier to read and maintain.

Right now the service builds a query on "OrigAndAnalog". It filters `original_article` by the given article, includes `analog_article`, caps the results at `Constants.QUERY_LIMIT`, and calls `findInBackground`. It only does this when both title and article are non-null. The variable holding that query is called `query_biz`, which is unclear and misleading. The same block appears in both catalog adapters, and the catalog service has similar vague names. `query_DR` is one. `page_index` is another, though it actually holds a ceiling-divided page count. `removeOnTrackListener` is a third, though it clears the catalog download listener.

I'll rename `query_biz` to `query_analogs` in all three places so they stay consistent. I'll also tidy the catalog service names at the same time. I'm keeping this a pure rename: the query construction, the callbacks and the null guard stay exactly as they are. Pulling the duplicated query into a shared helper would be cleaner, but it would change structure, so I'm leaving it for later. Nothing new needs testing beyond confirming that the code compiles and the analog results come out the same.